The contacts list fragment and its sibling screens (growth records, business list, visit detail, job briefing detail) still use the old pull-to-refresh package, com.scwang.smartrefresh.layout. The project is moving to the newer com.scwang.smart.refresh.layout package, and code against the old one will not build alongside it. The old calls also use short, unclear names that are hard to read. Each screen should work exactly as it does today on the new package: pull-down reloads the data, the spinner stops on success or error, and returning from contact editing reloads the list.

Right now AllLinkManFragment implements the old library's listener interface, imported under the bare name `c`. It registers itself with `refreshLayout.a(this)`, stops the spinner with `refreshLayout.d(true)` in both `showLinkMen` and `showError`, and overrides `a_(h refreshlayout)` to call `presenter.showMessage(customerId)`. Two other paths also call that same refresh method to reload. One is `hideLoading`. The other is `onFragmentResult`, and only when `requestCode == 18` and `resultCode == -1`. None of those short names say what they do, and all of them belong to the old package. Once the project switches to the new package, this class no longer compiles.

The fix is a straight port onto the new package. I import SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smart.refresh.layout and implement OnRefreshListener. I register with `setOnRefreshListener(this)` and end the refresh with `finishRefresh(true)`, which is probably the readable form of the old `d(true)`. The override becomes `onRefresh(RefreshLayout)`. I could keep the old package and add the new one next to it, but then two copies of the refresh layout would be in the app. Switching every screen keeps one dependency and one set of names. The other fragments I am porting follow the same pattern, and some use fully qualified names instead of imports. That includes the RxBus handler in AllGrowthRecordFragment, which reloads through the refresh method.

The internal callers need care. `hideLoading` and the edit-result branch call the refresh method by name, so they have to call `onRefresh(refreshLayout)`. If either is left on the old name, the build breaks or the reload quietly stops. I am not changing what they do; this is only a rename. `recycler.a(...)` with the divider decoration is a RecyclerView call and has nothing to do with the refresh library. It still needs a separate look. The layout XML that declares the refresh view probably uses the old class name too and needs checking, along with the build dependency.

A test should check four things. A pull-down calls `presenter.showMessage(customerId)`. Both `showLinkMen` and `showError` finish the refresh, so the spinner never hangs. Returning with request code 18 and result -1 triggers a reload, and any other code does not. The project should also build with no reference left to the old package.